When the detail pager sends its list of products back, some list fragments read the bundle's "products" as raw Parcelable and force it through an unchecked cast to List<Nothing>. One fragment spells out the fully qualified Product type inline. The results handling should read the list as Product in a consistent way, without casts or suppressed warnings.

Each fragment has a handler that fires when the detail pager reports back. It checks the bundle's "source", restores "products" into the adapter with setNewData, scrolls to "position" (which defaults to 0) and, in some fragments, restores "page". MyCollectFragment and SubClassificationChildFragment read the list with getParcelableArrayList<Parcelable> and cast it to List<Nothing>. MyCollectFragment also needs @Suppress("UNCHECKED_CAST") for that cast. ComingSoonFragment already asks for the right element type, but it writes com.jalravio.wallpaper.entity.db.Product out in full at the call site. Because the element type is wrong, type checking against the adapter is lost: a bundle holding something other than Product would only fail later, inside the adapter.

I'll make every fragment request getParcelableArrayList<Product>, import Product, and drop the casts, the suppression and the now-unused Parcelable imports. This probably compiles only if each adapter's setNewData accepts a list of Product, so that still needs checking per fragment. While I'm in MyCollectFragment, the redundant run block around the when in the positive observer can go. A test should confirm that a returned bundle restores the adapter data, position and page exactly as before, and that a bundle from a different source is ignored.